The JSON helper for the inline activity icon's image model does not compile. Its parse, field-parse and write methods name the image type as a chain of nested classes under PhotosMetadataGraphQLModels, and that reference does not resolve against how the model types are actually declared. The same mismatch appears across the other GraphQL model JSON helpers. Every helper should refer to the model types by the names they really have, so the project builds again. Parsing and writing behaviour must stay exactly as it is.

Right now the helper's three methods, parseImageModel, parseImageModelField and writeImageModel, spell the model type as PhotosMetadataGraphQLModels.InlineActivityInfoModel.TaggableActivityIconModel.ImageModel, both in their signatures and in the constructor call. The compiler reads that as an ImageModel nested inside TaggableActivityIconModel, nested inside InlineActivityInfoModel. As far as I can tell the model classes are probably declared as standalone classes whose names contain dollar signs, such as PhotosMetadataGraphQLModels$InlineActivityInfoModel$TaggableActivityIconModel$ImageModel. If so, the dotted path points at a type that does not exist, and every helper written this way fails to compile.

I could restructure the model classes into real nested classes so that the dotted references resolve. That would ripple through every model and every caller that already uses the flat names. The smaller and more consistent fix is to have the helpers use the exact declared names. Java allows dollar signs in identifiers, so the flat names are valid. I plan to change the return type, the local variable and the constructor call in parseImageModel, and the parameter types in parseImageModelField and writeImageModel. I will leave the method bodies alone: the START_OBJECT check, the "uri"-only field handling and the atRootLevel branch that calls g(). The sibling helpers need the same treatment, including those for TaggableActivityIconModel, FaceBoxUserModel and the group cover-photo image models. Any other helper that still uses the dotted nesting needs a look too.

Nothing about behaviour should move. Beyond a clean build, a test should pin down three things. Parsing an object with a "uri" field fills in uri. An unrecognised field is ignored. Writing at root level and nested produces the same output it does today. I also want to confirm that the existing non-object handling, which the comment describes as returning null, still behaves as documented.